The discovery wizard state machine and several related beans carry casts that do nothing. Values that already come from generic lists, typed iterators or typed fields are cast again to the same type, and some array values are cast to String[] twice in a row. Each one raises an unnecessary-cast warning. The extra casts bury the few casts that really matter, such as narrowing an Object value, and they make the code look as if the types were unsure. The code should build with no redundant-cast warnings and should behave exactly as it does now.

In DiscoveryWizardStateMachine, almost every cast I plan to remove is already guaranteed by the declared type. When it reads the task ID, it casts activeContext to IUserInterfaceActivationContext. It does the same again when it builds the local activationContext for the portlet error message. Later it calls activeContext.getData() directly and assigns the result to a List<Property>, which tells me the field is already declared with that interface type. The loops over data and propList cast each get(i) to Property, even though both lists are typed as Property. The page iterator casts next() to IDefinePage, and the directory agent loop casts each element to SelectItem, where the list's element type should already cover it. The SNMPv3 password lookup has a doubled cast, (String[]) (String[]) snmpv3.getValueObject().

None of this is a bug. The casts are redundant, and now they only produce compiler and IDE warnings. The same pattern shows up in CertificateExportTask, RemoveListener, AdvancedDiscSLPBasePageBean, DiscUnicastAbstractPageBean, ViewInventoryBean and DiscoveryProfileNamePageBean. Those cover redundant list casts, doubled String[] casts, toArray(new String[...]) results that are already String[], and getValue, getClientID and getStringForKey results that already return String. So I plan to fix them all together rather than this one file.

I will only remove casts that the source type already satisfies. I will not replace the remaining ones with broader refactoring, such as pulling out typed helper methods for property values. That would change structure for no gain here. The casts that really narrow an Object must stay. Examples are (String) p.getValueObject() in the Origin check and the single (String[]) on getValueObject() for the SNMPv3, exclude, include, category and target arrays. Their ClassCastException behavior on unexpected values stays exactly as it is today, and the nearby comment about non-string values failing the cast remains accurate. In AdvancedDiscSLPBasePageBean I will drop only the second String cast in the SelectItem constructor and leave the first one. I also need to check the element type of dirAgentList and of the page collection behind the iterator. If either is raw or wider than the cast, removing the cast would not compile, and that is the signal to keep it.

The edge cases all come down to overload resolution and null handling. Removing a cast does not change the static type, so method calls should bind the same way. A null value still passes through unchanged, so the activeContext null check and the later use of activationContext.getData() behave as before. The loops, flag handling and hostname-versus-IP split are untouched.

Since the behavior should be identical, no new test logic is needed. The things to confirm are that the project compiles cleanly, that the redundant-cast warnings disappear, and that the existing tests still pass. If I wanted a targeted check, a test that drives the wizard's setup path with an Origin property should produce the same mode flags and the same SNMPv3 and directory agent handling as before the cleanup.